The chat job tests repeat the same four-step routine for sending a message and checking it appears in the chat's message list: type and tap send, idle, lay out, then look in the RecyclerView. The routine appears in both the one-to-one and group chat tests. Wanted: one shared way to express "send this and confirm it shows", so the tests stay short and consistent.

In ChatJobsTest the one-to-one chat test calls typeAndTap with "发送", idles for 100, lays out the decor view, and asserts that findText inside the RecyclerView returns non-null. GroupJobsTest repeats exactly this for the group message. I also notice that "chatMenu to ll_chat_group, then next to MyGroupActivity" repeats there, and I can fold it into a private helper in that class. The RecyclerView import exists in both test classes only for this lookup.

I'll put a helper in the shared SocialJobs base class beside typeAndTap. It sends the text and returns a boolean saying whether the text shows in the chat's RecyclerView. Each test then asserts it with assertTrue. Returning a boolean instead of asserting inside the helper keeps the failure visible at the call site. The RecyclerView import moves to SocialJobs and comes out of both test classes. Behaviour must stay identical: the same 100 idle and the same layout pass before the search.